The highlight list view that shows a note's highlighted text, paragraphs, images, videos and MathML still calls the content model and the custom views through Java-style getters and setters. It also uses an older form of the image-loading helper that takes the target view and a `keyStore` argument. The sibling highlight view already loads thumbnails by calling the helper on the image view itself with a `headers` argument. This view should match the current Kotlin property-style APIs and that loading call, so it stays consistent and keeps building. What it renders, and how, must not change.

This adapter picks a row type for each `Content` item. A highlighted image whose type is "Image", "Video" or "mathml", matched without regard to case, gives types 1 to 3. A "paragraph" item gives 4, and everything else gives 0. It then binds text, paragraph or image holders. The image, content-list and highlight-colour accesses go through accessor calls: `getHighlightedImage()`, `getContentList()`, `setTextHighlightColor`, `setImageHighlightColor` and `setMathMLImageHighlightColor`. Thumbnails load through `setImageUrl(this, src, placeholder, keyStore = mediaCallback?.load(src))`. The sibling `MojoNoteHighlightView` is already moving to `imageView.setImageUrl(url, placeholder, headers = ...)`, and `KeyValueStore` now exposes `load` and `save`. This file is probably the one left on the old surface.

The cause is the calling style, not the logic. If `highlightedImage`, `contentList`, `textHighlightColor` and the image highlight colours are Kotlin properties, Kotlin callers have to use property syntax. A Kotlin property setter cannot be referenced as `::setTextHighlightColor`. That means the `highlightColor?.run(holder.note::setTextHighlightColor)` idiom cannot stay as a bound reference. I'll rewrite it as `highlightColor?.let { holder.note.textHighlightColor = it }`. It keeps the same null-skip behaviour: a null colour still leaves whatever an earlier bind applied to a recycled view, which is what the existing comments describe.

For image loading I'll match the sibling view rather than keep a wrapper around the old three-argument form. Both thumbnail calls already sit inside `imageView.apply { ... }` and `mathMlImageView.apply { ... }`, so `this` is the image view. Dropping the explicit view argument lets the call resolve on the receiver. Renaming `keyStore` to `headers` makes it clear the map is request headers. `mediaCallback?.load(src)` can be null, so the `headers` parameter has to accept null. I still need to check that against the helper's declaration.

Several things must stay exactly as they are. The `when` in `getItemViewType` keeps its order, so an item with a highlighted image never becomes a paragraph. The image branch still compares "Video" case-sensitively, unlike the row typing, so "video" gets the image description and no play icon. The `displayTitle` loop still lets the last matching paragraph or mathml entry win. Label, caption and credit are still not cleared in that branch. The diff callback's `areContentsTheSame` still compares type and `highlightedImage` with `==`, so it depends on that type's `equals`, which I should confirm is value-based. I'm not fixing any of these quirks here; this is a mechanical alignment.

Beyond this file, the property names have to exist on `Content` and on the highlight views. `HighlightTextView` needs to provide `buildHighlightedText(list)` and `setContent(content)` for paragraph and mathml content. The callers that build `mediaCallback` objects need to implement `KeyValueStore.load`. I'll search the project for any remaining uses of `keyStore =` or the view-first `setImageUrl` form so nothing still targets a signature that no longer exists.

Tests should pin down the view-type mapping: "IMAGE", "video" and "MathML" give 1 to 3, a "paragraph" without an image gives 4, and a null image or unknown type gives 0. A null `highlightColor` should leave an earlier colour in place, and a non-null one should reach all six views. The `headers` map from `mediaCallback.load` should be passed to the loader unchanged for both the image and the MathML thumbnail. The diff callback should treat two items with the same type and an equal highlighted image as the same content.